The accommodation confirmation view model has drifted out of sync with the code around it. It still uses old field names on the accommodation entity and stores the booking through a separate defaults repository instead of the interactor's session. Callers such as the fragment and the callback runner need to reach the events publisher and the analytics tracker, but both are private. Bring the view model back in line so the module builds and confirmed bookings keep being saved and tracked.

Right now the view model builds an AccommodationEntity with orderUUID and bookingRef. The completeness check reads those same names. Storage goes through repository.insert(accommodationConfirmationInteractor, entity), where repository is a Defaults2 object. The entity's fields are probably now orderUuid and bookingReference, which fits the orderUuid and reference naming in the excursion code. So I'll rename both at construction and in isEntityComplete. I'll also insert through accommodationConfirmationInteractor.session.insert(entity), since storage seems to belong to the interactor's session. The blank checks on both fields stay as they are, so an entity with a blank uuid or reference still doesn't count as complete. The Defaults2 field stays for now. Whether it still has other uses needs a look.

The fragment calls viewModel.eventsPublisher.accept(...) and viewModel.analyticsTracker.trackEvent(...). The callback runner sets analyticsTracker.contextData and stateLiveData. Making both constructor properties internal, the same as routeFactory, is enough; I don't want to add pass-through methods. A test should check three things: a complete entity is written through the session and the state ends up as IdleState; a blank uuid or reference skips storage; and the fragment still compiles against these properties.